The in-app message composable (WelbeViaAndroidV1) now reports four events through callbacks: a message displayed, dismissed, disabled ("close forever"), or a CTA clicked. The view model has nothing to receive the displayed, dismissed and disabled events. It also has no way to track which screen the user is on when given a navigation route, and nothing for a developer to inspect. We want the app to wire these callbacks to the view model. Closing or disabling a vote or custom message should clear it. A toggleable debug view should show the current context and a running list of message events for the session.

Today the view model publishes popup, banner, vote and custom messages through state flows, and screen changes go in through screenUpdatedInMainContainer. The new composable takes callbacks for displayed, dismissed, disabled and CTA-clicked. It calls the dismissed or disabled one only after the view model has tracked the button action, through consumePopupAction or dismissPopup. So the view model needs handlers that add no tracking of their own. They should only do the follow-up work. For a vote that means calling dismissVote. For a custom message it means nulling _customEventStateFlow. Popups and banners are probably already cleared by the consume calls, but that still needs a look.

For the screen, I'll expose a settable currentContext. Its setter forwards to screenUpdatedInMainContainer, or to UNSET_SCREEN_NAME_SENTINEL when the value is null. Navigation code can then assign the route directly instead of calling a function. I considered deriving the context from currentScreenName. But the debug events already read currentScreenName for the "on …" part of each line, and keeping the raw route separately lets the debug view show exactly what was set.

The debug state is two StateFlows, each backed by a private MutableStateFlow. One is a shown flag flipped by changeDebugViewState. The other is an append-only list of strings in the form "event keyEvent (id) on screen", newest last. The list grows without bound for the session, which is acceptable for a debug aid. Tests should check a few things. Dismissing or disabling a vote calls dismissVote. A custom message clears the custom flow. A displayed message adds an entry without changing the message state. Setting currentContext to null hands the sentinel to screenUpdatedInMainContainer.